In the "jserror" branch of CalledByWebview's message handling, the payload array is held in a variable with the generic name `jsonArray`. That name says nothing about what it holds, so the loop that builds JsErrorRecord entries is harder to read. Rename it to something meaningful; behaviour must not change.

When dataType is "jserror", the handler reads the "payload" array from json into a local called `jsonArray`. It checks that the array is not empty, then goes through each element. For each one it builds a JsErrorRecord with a random UUID and reads fields such as "time" through optLong. The generic name forces a reader to look back at the getJSONArray call to learn that the array holds JS error entries. Other branches of the same method probably parse their own payloads too, so a descriptive name helps here.

I'll rename it to `jsErrors` and update every use in that block: the length check, the loop bound and the getJSONObject(i) call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The parsing logic and the per-item try block stay exactly as they are. No new test is needed, since existing handling of jserror payloads should behave the same.